The database helper has several public methods whose names are misspelled: insetHindiBookMark, getsessioid, inset_shabad, insetalbum, get_recenlty, get_bookmarke_data, and the private inset_id. Callers in fragments, services and tests have to repeat these typos, which makes the methods hard to find and easy to mistype. The comments that point from one method to another repeat the same misspellings. I want these methods spelled correctly, with every caller and every cross-reference comment updated to match. Behaviour must not change: the same SQL, the same return values and the same side effects.

The helper mixes naming styles, and a set of method names have plain typos. "inset" appears where "insert" is meant in insetHindiBookMark, inset_shabad, insetalbum and inset_id. get_recenlty swaps two letters. get_bookmarke_data has a stray trailing "e". getsessioid is missing the "n" of "session". Each one is reached through a check-then-write wrapper or called directly from outside. checkAndInsertHindi calls insetHindiBookMark, checkAndInsertShabad calls inset_shabad, insertandcheckalbum calls insetalbum, and checkAndInsert_id calls inset_id. The bodies are fine. Only the names are wrong.

I'm fixing the spelling and keeping each method's existing style. inset_shabad becomes insert_shabad and inset_id becomes insert_id, both keeping their underscores. insetalbum becomes insertalbum, staying lowercase. get_recenlty becomes get_recently, get_bookmarke_data becomes get_bookmark_data, and getsessioid becomes getsessionid. insetHindiBookMark needs a bit more thought. Renaming it insertHindiBookMark would keep a misleading "BookMark" in the name, because the method inserts a Hindi book-details row, not a bookmark. Its neighbours are already getHindiData and updateHindi, so insertHindi fits that family and reads as the partner of updateHindi. I'm deliberately not doing a wider cleanup into one convention, such as camelCase everywhere or renaming get_book_title. That would touch far more callers for no functional gain and would hide the typo fixes inside a bigger rename.

The Javadoc needs the same care, because a few comments name other methods. The comment on get_book_title says get_recenlty orders by the stamp. The comment on get_all_recent_id says it is the same as get_recenlty. The comment on get_download_shabad mentions placeholder rows from inset_id. Those references should use the new names so they stay accurate. I also notice that the comment on inset_shabad mentions "updateshabad" and "check_AndInsertHindi". I'm not sure those names match real methods, so I'll check them before deciding whether to touch them. They are outside the scope of these typo fixes.

Other code has to follow. ShowContentFragment calls get_bookmarke_data. ServicesTest calls getsessioid in two places. BookActivityTest calls get_bookmarke_data three times. The session-id lookup is probably also read by the services that set Constants.sessionid, and the recent list is probably used by some screen adapter. I'll search the whole project for each old name, since Java gives no compile-time alias and any missed call site fails the build. inset_id is private, so only checkAndInsert_id needs updating for it. The others are public and could be called from anywhere, including reflection-free string lookups I should at least grep for.

Nothing about behaviour changes. The SQL, the ContentValues built, the "-1 on failure" return contract, the "last row read wins" rule in getsessionid, and the limit of 20 in get_recently all stay as they are. The only risk is a call site left on an old name. That is a compile error, not a silent failure.

For tests, the existing tests are enough once they use the new names. BookActivityTest checks that get_bookmark_data returns the stored text "true name", returns an empty string for a shabad without a bookmark, and returns start point "21" after a replacement. ServicesTest checks that getsessionid returns a non-empty stored id and that the services pick it up. If these pass unchanged apart from the names, the renames are purely cosmetic. A successful build of the whole project confirms that no caller was missed.